The task tracker loses or corrupts results in three situations. Any network change silently drops tasks that are in flight: their queued starts and ends are thrown away along with the timeouts, so they are never reported. Ending a task by id leaves it registered, so ending it again by name reports it a second time. Starting a task again under the same name leaves the older timeout armed, and when it fires it can remove the newer task. Each task should be reported exactly once, and a network change should only cancel timeouts.

Right now `networkChangedCallback` calls `handler.removeCallbacksAndMessages(null)`. That clears every delayed timeout message, but it also clears every posted start and end runnable on the same handler. Any task whose start or end is still queued simply disappears. What I want is to drop only the timeouts. Timeout messages use the task id as `what`, so I can take `LOCK`, walk `taskMap.values()` and call `handler.removeMessages(info.id)` for each entry. The queued runnables are left alone. One edge case: a start that is still queued when the network changes is not in `taskMap` yet. Its runnable runs afterwards and schedules its own timeout, so that task can still time out.

The end-by-id runnable finds the matching entry with a linear scan and cancels its timeout, but it never removes the entry. A later end by name then finds it and reports it again, so I remove the entry by `info.taskName` once it matches. I still need to check that the loop stops after the match, so that removing the entry while iterating `taskMap.values()` is not a problem, and whether this runnable holds `LOCK` like the start runnable does.

The timeout handler removes by `taskInfo.taskName` without checking the id. Rather than add an id check there, I make the start runnable the single place where a name changes owner. It uses the value returned by `taskMap.put` and calls `removeMessages(old.id)` on the older task. This also covers two starts of the same name that are both queued past the earlier check. After that, any timeout that fires belongs to the task currently registered under that name, and the handler's comment can say so.

Tests should cover four cases. A task started, then a network change, then ended, is still reported. End by id followed by end by name reports once. Restarting a name means the old timeout never fires. A network change still prevents pending timeouts from firing.